The activities are full of explicit casts on `findViewById` results, such as `(WebView)`, `(EditText)` and `(Button)`. The generic `findViewById` makes them redundant and the IDE flags them. The SendEcard screen and the other activities should read cleanly without these warnings, and behaviour should not change.

In SendEcard, `onCreate` casts the WebView lookup for `R.id.htmlView`. The ecard dialog casts each of its lookups: the two EditTexts, `msg_input` and `name_input`, and the two Buttons, `changeBtn` and `cancelBtn`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add only noise and lint warnings. Other activities follow the same pattern: Main, Splash, Search, Register, Login, Profile, Tepsir, XetimQuran and MaqaleRead. I'll clean them all in one consistent sweep rather than per file.

Inference needs a typed target. Every call here assigns to a declared local or field, so dropping the cast is enough. Where a result is used inline, for example with a method called directly on it, the cast or an explicit type argument would have to stay. I should check that the project's compile SDK and support library actually provide the generic signature. A wrong view type still fails with a ClassCastException at the assignment, as before, so nothing needs a new test. A build with no new warnings and a quick open of the dialog are enough.